The printed receipt's "购买单位" (buying company) line shows the wrong name. It uses the document's department name rather than the buyer's company. The buyer set in operate settings on the sale or payment document should appear there, so the customer sees who the receipt is for.

Today PrintReceiptTask writes the "购买单位" line from getDfullname() on the order entity it gets through BlueToothESCActivity.getOrderEntity. That field is probably the department. The buying unit on these documents is the company (the "B" name), so the receipt labels one thing and prints another. The fix is to read getBfullname() for that line. The 经手人 (getEfullname) and 发货仓库 (getKfullname) lines stay as they are. I am not adding a new lookup in the print task. The entity handed over in the DlyndxEntity extra should already carry the buyer's full name.

Whether it actually does depends on the forms that start BlueToothESCActivity: the sales, reject-goods and account documents. Each has to fill in Bfullname (and Afullname for the sales and reject-goods documents) from operate settings before printing. Those forms still need a look. Tests should pin down that the serialized entity carries the expected buyer, such as "华联超市", and the expected account, such as "现金", so the printed line is right.